The picture-taking callback in the QR-scan activity spells out the full package path for the date formatter. This is inconsistent with the rest of the code and harder to read. The class name should be used through a normal import, with the saved file names and the rest of the behaviour unchanged.

When a picture is taken, the callback decodes the JPEG bytes into a Bitmap. It then builds a file name from the current time with the pattern "yyyyMMddHHmmss" under "/sdcard/Messages/MyPictures/" and writes the image through a BufferedOutputStream. The formatter is written as java.text.SimpleDateFormat inline, while Date next to it is already used by its short name. This is only a readability issue: the inline package path is noise. Other files are getting the same cleanup for Timber and Schedulers, so I apply the same approach here.

Using the short name only compiles if java.text.SimpleDateFormat is imported at the top of the file, so I need to check the import block and add it if it is missing. I also need to make sure nothing else, such as android.icu.text.SimpleDateFormat, is imported under the same simple name, because that would clash or quietly change which class gets used. The pattern string and path stay exactly the same, so the behaviour should not change. A check should confirm the file compiles and that a saved picture still gets a fourteen-digit timestamp name ending in ".jpg".